The static field that holds the running GameActivity is named `instance2`. The name says nothing about what the field holds, and it is easy to mix up with other instance fields such as `GL2JNIActivity.instance`. I want it renamed to something that says it is the current activity, with every caller updated so the build still works.

In the renderer's per-frame code, when a PowerA controller is connected and both `GameActivity.instance2` and its `controller` are non-null, I read the right stick's AXIS_Z and AXIS_RZ values. These go to `nativeSetPowerARightJoystick` only once `GL2JNIActivity.instance.gameStarted` is true. Nothing here is broken. The trouble is that `instance2` sits next to `GL2JNIActivity.instance` and tells the reader nothing about its role. I'm renaming it to `current` instead of merging it into `instance`, because the two fields have different types and users.

The rename is purely mechanical, so behaviour has to stay the same. That includes the null checks here, which matter because the render thread can run before `onCreate` sets the field. Every use has to change together, or the build fails: the `GameActivity` declaration, `onCreate`, `ShowAlert` and its doc comment, `getActivityContext`, the finishing check, and `IGPFreemiumActivity.onCreate`. I'll search the project for any other references. A compile plus a quick check that right-stick input still reaches native code after the game starts is enough to test it.